The execution-order status update test only covers the happy path. It does not check what happens when the update targets an inquiry and approval node that don't exist. That path should be verified: the service reports the failure message "执行单状态更新失败", and no approval-node row gets written.

The test in ExecOrderStatusTest calls UpExecOrderStatusAtomService.execOrderStatusUpAtom through feign. It then asserts the updated fields: PUBLISH_TIME starts with the expected timestamp, and the h_iqr_form_appr_node row for the node id carries BUSI_STATUS and DOC_STATUS "报名中" and OPER_NAME "李四". Nothing pins down what happens when the inquiry or node being updated doesn't exist. A later change could then quietly turn a failed update into a success, or insert a stray node record, and no test would catch it.

I'm extending the same test rather than writing a new one, because the request object is already fully populated. I reset only the inquiry id and the node record id to fresh newId() values. This keeps every other field valid, so the only reason for failure is the missing records. The test should assert that getRespDesc() equals "执行单状态更新失败". It should also count rows in h_iqr_form_appr_node with that new IQR_NODE_REC_ID and assert zero, which shows that no row was inserted for the unknown node. I'm not changing any production code.